The data-binding setup in MedicalHomeActivity and other screens passes raw integers such as 52, 5, 29 and 34 as binding variable ids. These ids are regenerated whenever layouts gain or lose variables, so bindings can silently attach objects to the wrong variable. Each screen should bind by variable name, so that a renumbering can no longer break it.

Right now getDataBindingConfig in MedicalHomeActivity builds a DataBindingConfig from the layout, the literal 52 for the view model, and literals 5, 29 and 34 for the click proxy, NavItemClick and MainPageAdapter. The data-binding compiler assigns those numbers to variable names, and the assignment probably follows the full set of variable names across the project. Adding a variable anywhere can therefore shift them. The same literals (52 for the view model, 5 for the click proxy, 1 for adapters) are repeated in many activities and fragments. A single shift would break all of them at once, and nothing would fail at compile time.

The fix is to import the generated com.solvero.hainan.BR and use BR.vm, BR.click, BR.navClick and BR.pagerAdapter. I prefer that to a hand-written constants class because it stays correct when the ids move. The other screens need the same treatment. One thing still needs a look: every layout must really declare the names being used. If a name is missing, the build fails, which is the outcome I want. A check should confirm that each screen's click handlers, adapters and pager still receive their objects.